The test suite still uses real manufacturer branding in its fixtures. Notification titles say "Car-Net" and "Atlas", a vehicle is called "Family Atlas", and the dealer is "Riverside Volkswagen". These are trademarked product and brand names and do not belong in our sample data. Every such string should become a neutral, made-up equivalent: for example "Connected Car" for the service, "Family SUV" for the second vehicle, and "Riverside Motors" for the dealer. The tests must still check the same behaviour, and they must stay consistent with the fake server data they run against.

The notification tests send push payloads through `receive` with a title and a body. They then check that `showMessages()` displays a notification whose `EXTRA_TITLE` matches the title they sent. The titles "Car-Net" and "Atlas" are only literals passed in by the tests, and the assertions compare them back to themselves. That means the notification tests need nothing else to change: I replace the title in `receive` and in the matching assertion together. The body text "Your Atlas is locked." carries the same brand, so it becomes "Your SUV is locked.". Nothing asserts that body, but it should not be left branded.

The other tests are different. "Family Atlas" in the vehicle auth flow and "Riverside Volkswagen" in the dealer sheet are not passed in by the tests. They are probably read from fixture data in the fake server state or its resources. Renaming them in the assertions alone would break the tests, so the source data has to be renamed to "Family SUV" and "Riverside Motors" in the same step. I also need to check the fixtures and strings for any other branded values, such as dealer URLs or model names, and catch those too.

I could change only the test literals and leave the fixtures branded, but the whole point is to scrub the names, and mismatched data would fail. I could also pull the names into shared constants, but the tests currently read as plain literals. A straight rename keeps them readable and keeps the change small.

Edge cases: the malformed-payload test also uses the title, so it gets renamed even though its notification is dropped. The test for a push about another vehicle must keep using v1002 and a separate transaction, so the rename must not touch the vehicle IDs. Afterwards, a search of the test sources and fixtures for "Atlas", "Car-Net" and "Volkswagen" should find nothing. The existing assertions, now using the neutral strings, pin down that titles and dealer names still pass through to the UI unchanged.